In MedicalTestDetailPresenter, paymentDeliveryMethod takes two Status parameters named status and status1, and the delivery callback is called listener1. These names do not show which value is the payment method and which is the delivery method. That makes the method easy to misuse and hard to read. The parameters and listener should be named for what they hold, with no change in behavior.

Right now paymentDeliveryMethod receives two Status values, status and status1, and passes them in that order to PaymentDeliveryMethodDialog along with two SignInCallback objects. The comment in the method says the first callback reports the payment choice and the second the delivery choice. The second callback, listener1, forwards to view?.resultDeliveryMethod, which confirms the roles. From the order they are passed in, status is probably the current payment selection and status1 the delivery selection. I'll rename them to payment and delivery, and listener1 to deliveryListener, keeping the argument order to the dialog exactly as it is so nothing about the behavior shifts.

Because this is an override, the Kotlin names here are local to the implementation. Callers using named arguments through the interface would need a look, and renaming the interface's parameters to match probably belongs in the same pass. A function parameter named status inside onSuccess still shadows nothing problematic once the outer status is gone. There is no behavior to test beyond confirming that the build succeeds and that the dialog still receives payment before delivery.